In the funds screen, tapping the pledge-margin-benefit entry quickly several times can open the MF pledge/unpledge screen more than once. Repeated taps should open it only once. The net-margin analytics call made from this screen should also move to the funds-clicked tracking call, to match the analytics renames going on across the app, so funds-screen events report under the expected event.

Right now FundsFragment wires pledgeMarginBenfit through setClickListener, and each tap runs startActivity for MfPledgeUnpledgeActivity. Rapid taps can slip in before the first activity is on screen and stack duplicate copies. The widgets package already has a debounced variant, setDebouncedClickListener. Swapping to it fixes this for this one view without touching the shared helper, which other screens may depend on. The other listeners in the same block, like lastTransRetry and modeRadioGroup, use plain framework listeners. I leave them as they are since the problem is specific to launching an activity. I still need to check what debounce window the helper uses.

For analytics, the method that receives netMargin currently calls AnalyticsEvents.updateNetMargin. It should call trackFundsClicked with the same context and netMargin arguments. The context == null early return stays in place, so the call is still skipped when the fragment is detached. Other screens are moving to renamed AnalyticsEvents methods at the same time, so AnalyticsEvents itself has to expose trackFundsClicked. A test should check that a double tap launches only one activity and that the funds event fires with the net margin value.